The exercise feedback bottom sheet's view model no longer matches the code around it, so the sheet does not build or behave correctly. It calls the snackbar helper with argument names the helper does not accept and builds view state with fields the state does not have. It sends navigation effects the screen no longer handles, records "recommend less" as the wrong rating, and looks up equipment with the external id. Each feedback option (injury, other, recommend less, remove equipment) should reach its current destination, and the rated-down snackbar's undo should behave as the helper defines it.

The view model currently uses an older contract throughout. When it starts, it loads the removed exercise's equipment by calling getPrimaryAndSecondaryEquipmentForExerciseUseCase with exerciseExtId. The event handler then sends effects named LaunchInjuryReportingSheet, LaunchFollowUpSheet and LaunchEquipmentChooser. The rated-down snackbar is built with exerciseName, targetRating, undoAction and retryAction. The view state is filled with showInjuryReportingAction, interstitialState and focusExerciseState. None of these match what ExerciseFeedbackHelper and the sheet's state now expect. The helper's createRatedDownSnackbar takes pExerciseName, rating, a nullable undoCallback and a pUndoAnalyticsCallback, with plain Kotlin lambda types.

The snackbar is the part I need to think through, not just rename. The helper sends the action button to pUndoAnalyticsCallback and attaches undoCallback as the dismiss callback. The lambda that calls exerciseRatingsRepository.restoreRating, the real undo, therefore has to go into pUndoAnalyticsCallback so that it runs when the user taps Undo. The clearIfDeletedSetGroupMatches lambda, which is null unless clearSetGroup is set, goes into undoCallback and runs on dismissal. The new nullable lambda type on the helper accepts that null directly.

The effects change with how the screen now routes each option. Injury sends ShowInjuryScreen with no arguments, so exerciseId and replacementExerciseExtId are no longer passed through the effect. I should check that the host can still reach them where it needs them. Other sends ShowOtherDialog, and Remove Equipment sends ShowRemoveEquipmentSheet. Both now carry uncompletedWorkoutRepository.isWorkoutInProgress(), and the remove-equipment effect also takes the primary and secondary equipment as separate ids and names instead of the objects. Recommend Less has been writing ExerciseRatingEnum.RECOMMEND_LESS; the intended rating is DISLIKE. The analytics label "Recommend Less" stays as it is.

Edge cases follow from the asynchronous equipment load. primaryEquipment and secondaryEquipment stay null until the launch in the initializer finishes. If the user taps Remove Equipment before then, the effect carries null ids and names, so I pass them through null-safe access rather than forcing them. The equipment lookup itself must use exerciseId; the use case is probably keyed by the internal id, and passing the external one would return nothing or the wrong exercise. isWorkoutInProgress() is called inside the coroutines that are already launched there, on the main scope for Other and on Dispatchers.IO for Remove Equipment. The Remove Equipment ordering stays the same: the chooser effect is sent before DismissBottomSheet.

In this class, the state builder now fills isInjuryModeEnabled from showInjuryReportingOption and sets primaryEquipment and secondaryEquipment to null in place of the removed interstitial and focus-exercise fields. The sheet's composable and fragment probably need to read those names and handle the new effect types. The exclude-exercise sheet is being updated alongside to its view model's and state's renamed members, and the helper's other snackbar builders to the renamed SnackbarWithActionData fields. I still need to check that every collector of this view model's effects has a branch for ShowInjuryScreen, ShowOtherDialog and ShowRemoveEquipmentSheet.

Tests should pin down four things. Recommend Less stores DISLIKE. Tapping the snackbar action calls restoreRating, and the set-group clear is the dismiss callback only when clearSetGroup is true (and null otherwise). The Other and Remove Equipment effects carry the workout-in-progress flag from the repository, with equipment ids and names matching what the use case returned or null before loading. The use case is called with exerciseId rather than the external id.